The invoice screen gets several things wrong. Totals are cut to whole units: one 12.50 capacitor with 15 % VAT shows as 14.00 SAR and the advance payment asks for 14.0, when both should be 14.38. Reopening a line's edit dialog lists each warranty code again. Typing a lone decimal point into the discount field is not handled cleanly. A technician who may not post to Oracle sees "Invoice Created Successfully…" before any invoice exists, even offline. A history invoice does not reload when warranty-for-all returns. The amounts must be exact and the messages true.

The old tests state the current behaviour plainly. The draft for work order 501 shows "14.00 SAR" where 12.50 plus 15 % VAT is 14.375, and after a 10 % discount it shows "12.00 SAR" instead of 12.94. The advance-payment request sends "14.0". The screen probably keeps its totals in a whole-number form somewhere and only formats them with two decimals afterwards. I want the shown total and the posted `totalamount` to carry the real amount to two places: 14.38 and 12.94. The advance payment after the line edit has to use the repriced 12.94, not a stale value.

In the branch where `allow_post_to_oracle` is not "YES", the not-allowed AlertDialog is built in the same click, straight after the create-invoice call. That means it appears whether or not the call succeeded. It appears offline, and it appears after a JSONException. Its OK calls `finish()` and then `onCancelButtonClickListener.onCancelButtonClick()`. I take that alert out of the click and show it only once the invoice is actually created, with OK still closing the screen. I prefer this to guarding the click with a connectivity check, because a connectivity check would still lie when the server call itself fails. The test pins down both halves. With no active network, tapping submit shows only the `strNetwork` toast and no new dialog, which I check by comparing the latest dialog by identity. With the network back, generating the invoice brings up the alert with its exact message.

The line dialog fills `stringArrayListWarrantyCode` from `getArrayListWarrantyCode` every time it opens, but never empties the list first. The second opening therefore doubles the spinner. Clearing the list before the loop is the smallest fix; keeping a fresh list per dialog would work too but touches more code. The test reopens the first row and expects four entries in the spinner, the count the fixture's codes should give.

The discount TextWatcher acts only while `etDiscount` has focus and `editableFlag` is set. Its parsing must cope with input that is not yet a number, such as a lone "." The test focuses the field, sets ".", cancels, and then requires the later advance payment to carry update_ids "801-62" and 12.94. So that half-typed value must neither throw nor alter the stored discount or the line. I still need to check how the watcher currently parses `s` and make a non-numeric string a no-op rather than a zero discount.

From history, tapping `txtUpdateWarrantyDiscounttoAll` starts another activity. When it returns RESULT_OK, the invoice lines in `recycleSecond` should reload. The test captures the adapter, feeds the result back through `receiveResult`, and waits for a different adapter instance. That means the result handler probably has to rebuild the list on this path the same way it does for work-order drafts. I need to look at where `onActivityResult` filters by source.

Beyond the numbers, the tests should fix several exact outputs: the formatted strings "14.38 SAR" and "12.94 SAR", the posted `totalamount` strings, and the exact alert text. They should also confirm that the offline tap produces no dialog at all, not merely no alert. Finally, the comment above the allow-post branch should describe the new ordering: the alert follows a created invoice, and its OK closes the screen.